The test gallery cannot serve the camera path of the photo picker. Under Robolectric, no app answers MediaStore.ACTION_IMAGE_CAPTURE, so the "take a photo" button in the album screen probably finds no camera and starts nothing. The fake media provider also has no answer when Android scans the camera's file:// output. The end-to-end order test needs to add one gallery photo and one camera photo, then carry both through formats and pricing. Installing the test gallery should make taking a picture work as it would on a device.

Today `Gallery.install()` only sets up the provider under `MediaStore.AUTHORITY` and keeps a static reference. Nothing is registered in the package manager, so the app's check for a camera activity probably fails in tests, and no capture intent is ever started. `Gallery` also inherits `ContentProvider.call`. When the capture intent carries a file:// output URI, Android runs `MediaStore.scanFile` against our authority, and the default `call` answers null. The flow probably breaks there, or the output never resolves to a real file the test can write into.

I want `install()` to register a camera for every test that uses the gallery, so the new order test needs no setup of its own. I'll add a `ResolveInfo` with an `ActivityInfo` under a stock camera package and class name, registered through `shadowOf(...getPackageManager()).addResolveInfoForIntent` for a plain `ACTION_IMAGE_CAPTURE` intent. Should the app build the intent with extras or a specific package, I need to check that Robolectric's matching still hits it. For `call`, I won't fake a full scan or insert a row. I'll return a `Bundle` whose `Intent.EXTRA_STREAM` is `Uri.fromFile(new File(arg))`, so the output stays the file itself and the camera writes straight to it. The method ignores `method`, which is fine while scanFile is the only caller, but a future call would get the same answer.

The test should start the capture from the album screen and fill the file with a 700×500 picture through the `takePicture` helper. It then feeds the result back, and checks that the photo shows up with its too-small warning for 13x18. That test also needs `App` to keep the caller screen and deliver results.